The sub-fragment API in the bingo panel has misleading parameter names. The interface calls the two booleans `opaque` and `overlay`. The panel implementation calls them `flag` and `recordFaqRequest`, and the stored request keeps a bare `flag`. In practice they only control whether the back button and the FAQ button are visible. Callers cannot tell what to pass, so the names should describe that behaviour consistently everywhere.

In the panel's `showSubFragment`, the third boolean sets the back button to VISIBLE or GONE and is stored in `BingoSubFragmentRequest` as `flag`. When a sub-fragment is popped, that stored `flag` decides whether the back button reappears for the previous entry. The fourth boolean only toggles the FAQ button. Nothing makes anything opaque or an overlay, and nothing records a FAQ request. The interface's `opaque`/`overlay` names and the panel's `flag`/`recordFaqRequest` names all describe something else. Because the parameters are positional booleans, the wrong names are the main hazard: a caller could easily swap them.

I'm renaming the parameters to `showBackButton` and `showFaqButton` in `BingoCommunication`, in the forwarding method in `BingoBaseFragment`, and in the panel. I'm also renaming the request field and the `create` parameter to `showBackButton`, and updating the pop path that reads it. Wrapping the two booleans in an options object would be a bigger API change than needed. The order and types stay the same, so existing callers compile and behave as before. Only code that reads or writes `request.flag` directly has to change, and a project-wide search for any other users of that field is still worth doing. Since this is a pure rename, a test should check that showing a sub-fragment with each combination sets the back and FAQ buttons as passed, and that popping back restores the previous entry's back-button visibility.